The player adapter mishandles several lifecycle paths. When a playback is reopened, the old decoder is discarded without being stopped and the native player state is not torn down, so resources may leak or keep running. A hardware decode failure reported by the native layer goes to the wrong event code, so fallback handling never runs. A buffering-end event can crash when no event handler exists. After a certain fatal error is reported, the adapter stays in a stale state. All of these should be handled cleanly and predictably.

In the reopen path, the code sets mReopening and then nulls mDecPlayer without stopping it. It also leaves the native player for mPlayerId initialized. The next player type is then chosen as in openUrl, probably on top of a decoder that is still live. I'll stop the existing mDecPlayer first. I wrap that in a try/catch that logs through Logger.logException, because a decoder in a bad state shouldn't abort the reopen. Then I call mNativeWrapper.unInitPlayer(mPlayerId) before clearing the reference. Unconditional uninit assumes unInitPlayer tolerates an id that isn't initialized, which still needs a look. In the open loop, a failed decoder is released and the loop continues, but the field still points at the released object. I'll null mDecPlayer there so nothing later touches a released decoder.

The native callback for case 55, EV_PLAYER_HW_DEC_FAIL, forwards message 2000 to mEventHandler. It should forward 55 so the handler's HW-decode-failure branch runs. I need to check that the event handler has a case for 55. For buffering end, mEventHandler.removeMessages(61) runs whenever buffer_timeout_1080 > 0, even if mEventHandler is null. I'll add a null guard there, the same way mCallbackHandler is already guarded.

After message 2041 is sent to the caller, the handler only breaks. I'll call reset() there so the adapter doesn't linger half-alive. Tests should check three things. Reopen calls stop and unInitPlayer once each. A hardware decode failure produces event 55. Buffering end with no event handler doesn't throw.